The activity's view fields have generic names that don't describe what they hold. `dialogPanel` is really the grid overlay container: the grid toggle shows and hides it, and the resize animations stretch it. `tapToFocusPanel` and `intervalPanel` are probably the video and timelapse containers. Anyone reading the animation and listener classes is misled about which view is being resized or re-centred. I want these fields to have names that match their roles, used the same way everywhere, with no change in behaviour.

AnimatedLayoutResizeAnimation shrinks two views along one axis and two cross views toward zero. On each frame it interpolates `activity.dialogPanel`'s layout height and width from the start size to the end size. Which dimension gets the 2*direction*scale adjustment depends on the branch: the height in the first, the width in the second. The name says "dialog panel", but this view is what GridToggleClickListener makes invisible when USER_PREFS_GRID is 0. Otherwise it shrinks it to 1x1 at alpha 0.2 and makes it visible through GridShowRunnable. So it is the grid container, and the class comment, which talks about resizing dialogPanel, repeats the wrong name.

I'm making this a pure rename to `gridContainer`, not a larger restructure. Doing it that way keeps every formula, branch and requestLayout call exactly as it is. The interpolation, the direction/scale extension, and the fact that layout params are edited in place all stay the same. Only the field accessed on MainActivity and the comment change.

A rename of a shared field can't be done in one file. The field declaration and its lookup in MainActivity have to change, and so does every reader. That means GridToggleClickListener, GridShowRunnable and LayoutResizeAnimationListener, where the end state mirrors this animation's final values. Alongside it, `tapToFocusPanel` becomes `videoContainer` in CenterAlignListener3 and CenterRuleAnimationListener, and `intervalPanel` becomes `timelapseContainer` in CenterAlignListener2. Any other uses in MainActivity or elsewhere still need a look so the build stays consistent. A test should pin down that behaviour is unchanged. With the grid preference toggled on, the container should become visible after the posted runnable runs. A resize animation should end with the container at the same dimensions as before, including the 2*direction*scale offset on the correct axis.